The preview screen is hard to read because it rarely uses the real names of what it touches. The binding, the save handlers and the download action are imported under other names. A block of private helpers at the bottom of the file renames view-model members, adapter members, an item property and the loading flag. Worse, the view-model field that holds the first-run guide state (steps 1, 2 and 3) is called "download progress", so every file that sets or reads it misleads the reader. The screen and its collaborators should use one honest vocabulary, and nothing about how the screen behaves should change.

Today the fragment talks to everything through a private layer of names. Several imports are aliased: `PreviewBinding` as `FragmentPreviewBinding`, the three set handlers as `*SavedCallback`, and `DownloadAction` as `PreviewDownloadAction`. The bottom of the file declares private extensions. These map `posCurrentAnimal` to `currentPosition`, `listPreview` to `previews`, `guideStep` to `downloadProgress`, `setPreviewObserver` to `attachView`, and `downloadSound` to `downloadAnimal`. They also map the adapter's `data`/`updateData` to `items`/`setItems`, `SoundItem.image` to `imageUrl`, and `gone`/`visible` to `AppUtils.hide`/`show`. A `LoadingState` object wraps `WallpaperUtils.running`. Anyone who searches the project for a name used in this file finds nothing outside it.

Most of these shims only rename. I can drop them and write the real member at each use site. I will call `attachView`, `downloadAnimal` with the handler instance directly, `pagerAdapter.setItems(viewModel.previews)`, `pagerAdapter.items!![position]`, `imageUrl`, and `AppUtils.show`/`hide` inside a `let` on the nullable `flLoading`. The back-press guard reads `WallpaperUtils.running` directly. Once the shims go, the `ObservableInt` and `File` imports have no users left and should go too.

One shim is different. `guideStep` is the accurate name, and `downloadProgress` is the misleading one. The field is never a download percentage. `PreviewSetupAction` sets it to 2, `ShowGuideAction` sets it to 3 and records that the guide was shown, and the back-press code treats 1 and 2 as guide steps. Keeping the fragment's alias would leave every other reader confused. Using the real name `downloadProgress` in the fragment would spread the wrong word further. So I rename the field itself in `PreviewViewModel`, and the fragment's `viewModel.guideStep` then resolves to the real field with no extension.

Renaming the field touches every Java reader. `PreviewSetupAction` and `ShowGuideAction` change, including the class comment on `ShowGuideAction`. So does `PreviewBindingImpl`, whose local, registration call and comments mention progress: the local `progressDirty` is better named `stepDirty`. The doc on `PreviewBinding.mViewModel` changes, and so does `PreviewTest`. In the binding, only names and comments should change. Slot 0 still registers the observable, the mask stays `0xd`, and the initial dirty value stays 8, so a presenter-only change still updates no view. Any layout expression that reads the old field name still needs a look. Nothing else in the project should be left referring to `downloadProgress`.

Edge cases are about keeping behaviour identical. The back press still does nothing while the guide is at step 1 or 2 or while a wallpaper save is running. `onImageLoaded` still compares against `imageUrl` and re-checks `currentPosition` after the 50 ms delay. The interstitial callbacks still pass `false` as the image flag. `downloadSound` took a `(File) -> Unit`, so the handlers are probably function types already and can go straight to `downloadAnimal`; the compiler will confirm that.

The existing `theGuideRunsOnceAndHoldsBack` test is the one to keep pinned. It should assert the step is 1 on open and that back is swallowed. It should then wait for step 3 together with `PREF_KEY_SHOW_GUIDE` being true, and check that back leaves to the group list. With the field renamed, the test reads what it actually checks. Passing unchanged apart from the name is the evidence that this is purely a naming cleanup.